Two parts of the composing flows are not tested far enough to trust them. For quizzes, answering a quiz is never checked. When someone picks the same answer row on two questions in a row, that choice should still be sent, and the stored result should show the right percentage. For events, a new event should let its author invite a friend from the event's edit screen, and the picked friend should appear in the guest list. Both gaps hide regressions that users would notice: quiz scores would be wrong and invitations would go missing. The tests should cover them from start to end.

The quiz test in ComposeIntoListsTest now composes a single question with two answers, publishes it, and checks three things. The question is stored under the new post's item_id, the second answer is marked correct, and AllQuizesActivity lists "آزمون ایمنی". It stops there, so nobody ever takes the quiz. The event test has the same limit. It checks the stored custom data and the listing in AllEventsActivity, and never goes back into the event to invite anyone.

For the quiz I want a second question whose correct answer sits in the other row: "کنار آسانسور" first and correct, "در انبار" second. Then I open AnswerQuizActivity with the stored quiz_id as "quizId" and click the first row's rbAnswer on each question before pressing tvNextPage. That picks the wrong answer on the first question and the right one on the second, so the saved quiz_results row for that quiz_id should say "50". The answer screen probably tracks the choice by row position. If it treats picking the same row again as no change, the second answer would not be sent and the percentage would come out different. Pinning the exact value "50" catches that case. Checking only that a result row exists would not. Before each click I also check that the question title is on screen, so the test fails clearly if paging breaks. I wait on quiz::isFinishing before reading the store.

For the event I want to drive the real path rather than write into the guests data directly. I open middleInsertPage with kind 10 and the stored post, turned into a Post with Gson and passed as "selectedEventForEdit". Then I click tvInvite and build InviteEventGuestActivity from the intent that Robolectric's shadow says was started. This checks that the edit screen really hands the event to the invite screen, which a direct launch would skip.

The invite screen needs a signed-in user and at least one friend. So I set the current user on mahanApplicationGlobal from store.user("1") and add a friends row linking user 1 to user 3. The friend search loads without blocking, so I wait until actvSearchFriends has an adapter with exactly one entry. Then I call its item click listener at position 0. I pass null for the parent and view because AutoCompleteTextView's popup is awkward to drive in Robolectric. The listener has to cope with that, and I still need to confirm it reads from the adapter and not from the view. After the click, rcGuests should hold one item.

This needs new imports: AutoCompleteTextView, Gson, JsonParser, InviteEventGuestActivity, AnswerQuizActivity, Post, User and mahanApplicationGlobal. I also need to check that the stub Store answers the friends and quiz_results lookups the screens use. It has to store a percentage field, and store.user("1") has to return JSON that Gson can turn into a User. Those match the names I am using, but each is worth a look at the stub server before I rely on it.

A test for this has to pin down three things. The stored percentage must be exactly "50" when the same row is picked on both questions. Starting an invite from the edit screen must bring up the guest picker with the friend list loaded. Choosing the one friend must leave exactly one guest listed. The assertions already in both tests stay as they are.